The camera presenter code carries a lot of casts that do nothing. Settings read from storage are cast to the type the call already returns. The presenter fetched from the camera is cast back to its own type. Touch coordinates are wrapped in double integer casts. A layout-params object is built as a general type only to be cast straight back. Some packet arguments are cast to byte when they need not be. This clutter draws IDE warnings and makes the focus-icon code hard to read. I want it tidied with no change in behaviour: the same margins, the same tips and the same packets sent.

The presenter reads the stored "Devices_Version" object twice, in the SD-card tip switch under case 5 and one other case, through SPStoreManager.getInstance().getObject(key, DevicesVersionBean.class). Each time the result is cast to DevicesVersionBean. Since the class token is passed in, getObject very likely returns that type already, so the cast is noise. I drop it, and the null check with CheckNotNull.isNull stays as it is.

The focus-icon placement is the worst spot. In both branches (updating an existing focusZoomView and creating a new one), each margin is worked out as ((CameraPresenter) camera.getMvpPresenter()).downTouchX or downTouchY, minus the c_focus_icon_half dimension offset. In the notch cases the notch length is also subtracted, and the whole thing is wrapped in an extra (int). The presenter cast is probably redundant because camera.getMvpPresenter() is typed to CameraPresenter, so the field can be reached directly; I should confirm the typing before leaning on it. The outer (int) does nothing, because the inner (int) already truncates the coordinate, and getDimensionPixelOffset and Constants.topNotchLength give ints, so the subtraction is int arithmetic. I need to be careful with precedence. In (int) camera.getMvpPresenter().downTouchX, member access binds tighter than the cast, so the cast still applies to the coordinate and not to the presenter. Truncation still happens first and the offsets are subtracted after. That matches today's order, so no margin changes by a pixel, even for fractional touch points or negative results near the edge.

The branch conditions stay exactly as they are. In landscape on the update path, the notch is subtracted from the left margin only when rotation is 90. On the create path, landscape subtracts it whenever Constants.isHasNotch is set. In portrait, both paths subtract it from the top margin when there is a notch. I only touch the expressions, not the decisions, even though the two paths differ on rotation.

When a new view is created, the code builds a PercentRelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions, stores it in a ViewGroup.LayoutParams local p, and then casts p back into focusLayoutParams. Assigning the new object straight to focusLayoutParams removes the temporary and the downcast, and nothing else uses p. The field keeps its type, and focusZoomView still gets the same params.

The two PacketSender.send calls pass (byte) 0x01, (byte) 0x00, (byte) 0x01 for the mode arguments. These constants sit in byte range, so the values cannot change. Dropping the casts only compiles if the matching parameters take int, or if the compiler can narrow constants there, so I have to check the send signature first. If an overload set exists, I also have to confirm that the same overload is still chosen once the arguments become int literals. The later arguments, (byte) 0x00 twice in the first call and (byte) 1 in the second, plus mode, stay as they are. The comment about the last byte carrying the video sub-mode still holds.

No other code needs to change. A test should pin down that the focus margins match today's values for fractional downTouchX and downTouchY, with and without a notch, in both orientations, and at rotation 90 and other rotations on the update path. It should also check that the bytes produced by both send calls are identical, and that the SD-error tip choice under a null or a present DevicesVersionBean is unchanged.